The client single-selection list no longer builds against the current list-binding library and its search-highlight helper. The parameter names it passes for list rows and for name-match ranges are out of date. The comparison objects it provides do not answer whether two rows have the same content, which the library now asks for. The screen still has to show clients and folders as before: clicks reach the original entity, folders highlight matches in the name only, and clients are matched by uuid while folders are matched by id. Refreshes should redraw rows only when their content actually changes.

Right now the factory builds each row as a BindingItem using the arguments item, useAsType and binding, and passes customSidePadding = true in Options next to the click handler. For folders it calls searchRangeOfKey with a text argument to highlight the name. The two private comparators, FolderItem and ClientItem, only implement areTheSame. Folders compare folder.id, and clients compare client.uuid. The library this code depends on now names the row arguments data, layoutId and comparableItem. The search helper takes searchText. ComparableItem also expects a content check. So this file has to follow those names. The same alignment is happening in the mapper, which now calls map with searchText, list, onClickClient and onClickFolder, and in the presenter and widget code around it.

The fix is mostly mechanical, and I keep the behaviour as it is. The layout id still acts as the view type, so client and folder rows stay apart. The click lambdas still invoke onClickClient or onClickFolder with the original clientListItem, not the wrapped item. For hasTheSameContent I compare the wrapped item with the other item using equality. I could compare selected fields, such as name or the search ranges, but that could miss a change in highlight ranges when only the query changes. Whole-item equality also covers the ClientSearchRanges. This is only sound if ClientSingleSelectionItemClient and ClientSingleSelectionItemFolder have value equality, probably as data classes. I still need to check that, because with reference equality every refresh would rebind. The customSidePadding option goes away because Options probably no longer has it. I still need to check whether the row layouts need their side padding handled some other way, so the rows do not shift visually.

A test should check several things. Two clients with the same uuid but different ids count as the same row, and folders are matched by id. An item whose search ranges differ for a new query is reported as changed content, while an identical rebuild is not. Folder highlights cover only the name key. A click on either row type delivers the original CrmClient entity.